The item-click handler in WinAutoListActivity builds its navigation extras in a Bundle variable called `localBundle`. The same kind of variable is called `paramBundle` in the banner click listeners of the first-page and first-list screens. These prefixes say nothing about what the bundle holds, and they differ from place to place, which makes the navigation code harder to read and search. The intent-building code should use one plain name across these screens. Which activities get opened, and the extras and keys they receive, must not change.

In `onItemClick`, the handler creates one Bundle per click, then switches on `bean_type`. Each branch fills the bundle with a serializable extra and attaches it to the intent with `putExtras`. The extra is "cagegory" for the category cases, "detail" for the detail and goods cases, and "company" for case 3, which opens the map. The bundle is called `localBundle`. The "local" prefix adds nothing, because every variable in the method is local. The banner listeners in the sibling activities use `paramBundle` for the same job. Nothing is broken; the issue is naming that reads like noise and differs by file.

I'm renaming the variable to `bundle` everywhere in this handler. The sibling activities are getting the same rename, along with a clearer name for their banner listener, so all of this navigation code reads alike. I considered going further: giving each branch its own bundle, or dropping the Bundle and calling `putExtra` on the intent directly, which the code already does for "res_item_view" and "data_load_type". That would change how the extras are assembled, so it is a separate change, not a rename. I'm also leaving the "cagegory" key misspelled. The receiving activity probably reads that exact string, so fixing it here would break the handoff unless every reader changes with it.

For edge cases, I need to check that the new name doesn't shadow or clash with anything else in scope. That means no field or outer variable called `bundle` that the anonymous listener might have been using. I also need to cover every use across all cases, including the nested branches in case 0, so that none still refers to the old name. The comment on the company line stays as it is.

Since this is purely a rename, behaviour should be identical. Compiling proves the rename is complete. A test worth keeping is one that clicks an item for each `bean_type` and checks that the started intent targets the same activity and carries the same extras under the same keys, "cagegory", "detail" and "company", as before.